Starting an app job for an order can fail or send wrong scan data in three situations. A tooth entry can carry several tooth numbers separated by commas, as with a bridge, and today that throws a number-format error while the per-tooth scan settings are being built. Every tooth is also reported with an implant type equal to its repair type, even when the restoration is not an implant. Finally, STL files with no extension info crash the upload step. Multi-tooth entries should work, implant type should be set only for real implants, and files without extension info should upload normally.

In the loop that builds each `scanStyleUnitDto`, the code calls `Integer.parseInt(tooth.getNumber())` to decide between the upper and lower jaw. Numbers below 30 take their pre-scan flag from `order.getPreScanItem().contains(1)`, and numbers above 30 from `contains(2)`. When `getNumber()` holds a comma-separated list, the parse throws and the whole start fails. I plan to split on commas and use the last element for the jaw check. A bridge should lie entirely in one jaw, so any element would do, and the last one is simple to take. `setTooth` and `setNumber` still get the full original string, so downstream consumers see the same value as before. A number of exactly 30 still matches neither branch, as it does today. I leave that alone. `setImplantType` currently copies `getRepairType()` no matter what. I want it to be the repair type only when that type is an implant and 0 otherwise. `StyleTypeUtil.isPlant` should answer that, but I need to confirm it exists and covers every implant type.

In the two upload paths, the region-specific one using `transferMinioToAliOssByRegion` and the one using `transferMinioToAliOss`, the code reads `fileExt.getIni()` without checking `fileExt` first. Files stored without extension metadata therefore throw a null-pointer exception. Adding a null check on `fileExt` before the ini check lets those files skip the ini transfer while the STL itself still uploads. I should check whether any other place dereferences `fileExt` the same way.

Tests should cover a single tooth number on each side of 30, a comma list such as "11,12,13" that gets the upper-jaw flag with `number` kept unchanged, an implant versus a non-implant repair type for `implantType`, and an STL whose extension info is null, which should complete on both upload paths.